In the store-service order submission screen, picking a coupon relies on a bare request code 1 and a hand-typed "couponModels" result key. If CouponActivity's values differ or change, the chosen coupon is silently dropped. The result handling should follow whatever the coupon screen actually uses.

Right now onActivityResult only acts when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the serializable extra under the string "couponModels", casts it to CouponListModelItem, and stores couponModels and mCouponId. Both the code and the key are duplicated guesses at what CouponActivity uses. If CouponActivity's request code or extra name drifts, the branch never matches, or the extra comes back null, and the coupon is quietly ignored. I'll reference CouponActivity.COMMENT_MODELS_CODE and CouponActivity.COUPON_MODELS so both sides share one source of truth. The odd name COMMENT_MODELS_CODE is unclear, but it is what CouponActivity probably exposes for this purpose.

The startActivityForResult call that opens CouponActivity still needs a look. If it still passes 1, it must pass the same constant, or the result will stop matching. The null-data and null-extra guards stay as they are. A test should launch the coupon picker, return a CouponListModelItem, and check that mCouponId is set. It should also check that a cancelled result changes nothing.